The network helper that fetches VIP privilege, VIP discount info and the user's VIP status has unreliable failure reporting. When a request throws, the failure callback fires twice: once from the background thread with the exception text, then again on the main thread with a bare "failed". Callers that touch the UI in the callback can crash or show duplicate errors. Separately, because the helper keeps one shared callback, overlapping privilege or discount requests can deliver results to whichever callback was set last. Each request should report exactly once, on the main thread, to the callback current when it started, and the real error message should not be lost.

Right now both `updateUserVipStatue` and the shared `CommonAsyncTask` catch exceptions inside `doInBackground` and call the failure path right there: `callback.failed(e.toString())` in one case and `onFailed(e.toString())` in the other. The result variable stays null, so `onPostExecute` then sees a null response and calls the failure path again with the literal "failed". A single thrown request therefore reports two failures, the first on the worker thread and the second on the main thread. The existing comments already admit this and push the burden onto subclasses, which is the wrong place for it.

The fix is to stop reporting from the background thread. Instead, I'll store the exception text in a private `error` field on the task instance and let `onPostExecute` decide. When the result is null, it reports `error` if one was captured, and "failed" otherwise. That keeps the one-report guarantee, keeps the informative message, and puts all callbacks on the main thread. A field on the task is enough, because AsyncTask publishes what `doInBackground` writes before `onPostExecute` runs, so no volatile or extra synchronization is needed. I could post the failure to a main-thread Handler from inside the catch, but that would still race with `onPostExecute` unless I also suppressed the null branch, so routing everything through `onPostExecute` is simpler.

The shared callback issue is separate. `getHasVipPrivilege` and `getGetVipDiscountInfo` read `this.callback` inside the anonymous task, and only when the result comes back. If a caller sets a new callback and starts a second request before the first finishes, the first result goes to the wrong listener. Copying `this.callback` into a final local at the start of each method pins the listener to the call. That local shadows the field, so the anonymous class bodies keep compiling unchanged. The class comment needs updating to describe the new per-call semantics. `updateUserVipStatue` already takes the callback as a parameter, so it doesn't need this.

One edge case: in `updateUserVipStatue` the null branch calls `callback.failed` without a null check, while the success branch does check. I'm only changing which message is passed, not that existing behaviour. Subclasses of `CommonAsyncTask` that override `onFailed` will now receive exactly one call, which might matter if any of them counted calls or relied on getting both messages. Those overrides probably deserve a quick look.

Tests should pin down four things. A request that throws triggers the failure callback exactly once. That call happens on the main thread. It carries the exception text rather than "failed". A null result with no exception still reports "failed". For the shared-callback fix, a test should start a privilege request, swap the callback before the request completes, and check that the original callback receives the result.